The AI doctor chat code spreads bare integers for message status and message type across the repository, view model, ad reward callback and chat adapter. The meaning of 0, 1, 2 and 3 is only recorded in scattered comments. The evaluate-result value 0 is checked the same way. This makes the code hard to read and easy to break, because a writer and a reader can drift apart without the compiler noticing. I want every place that sets or checks these values to use shared named values. Stored data and on-screen behaviour must not change.

Right now the adapter branches on `item.entity.status` with the literals 0, 2 and 3. From the repository's comments and `createReplyMessage`, these mean waiting for an answer, request failed, and waiting for a reward ad. Status 1 is a normal, received message. The repository writes these same integers, the reward callback flips 3 to 0, and `AskToAiDoctorCoroutine` compares against 3 and 2. The view model's streaming check also compares `msgType` with 1. `MessageContent` subclasses pass 0–3 as their type. In the evaluate branch the adapter treats `evaluateResult == 0` as "not yet rated", which enables the like/dislike buttons. None of this is tied together, so a change on one side would silently break the other.

I'm introducing `MessageStatus` with RECEIVING, NORMAL, NET_ERROR and AD, and `MessageType` with TEXT, AI_TEXT, EVALUATE and EVALUATE_RESULT, plus a `EVALUATE_RESULT_NOT_OPERATED` constant on `EvaluateMessage`. The values must stay exactly 0, 1, 2, 3, and 0 respectively, because rows are already persisted with them. Since the entity fields are probably still `Int`, I'm keeping these as plain int constants rather than an enum. An enum would need a Room type converter and a migration for no gain, and existing rows would need mapping. Plain constants also keep the adapter's `when` and `==` comparisons working unchanged.

Every reader and writer has to move over at the same time: the adapter, repository, coroutine, reward callback, view model and the `MessageContent` constructors. I still need to look for other spots that compare against these literals. A test should check that each constant keeps its old numeric value, and that the adapter still shows the loading, error and ad views for statuses 0, 2 and 3. It should also check that evaluation stays enabled only when the result is 0.